The basket click listeners and the adapters they use have confusing names. The add listener holds its product card adapter in a field called `state`, while sibling listeners call theirs `basket`. The adapter's scratch fields for the matched basket row have names like "text", "number" and "limit", even though they hold the row's id, unit price and running total. A reader has to rely on trailing comments to follow the add-to-basket logic. I want names that say what each field is, applied the same way across these listeners and adapters, with no change in behaviour.

When the one-click add button is tapped, `OneClickAddListener.onClick` does the following. It writes the item's fields into `OnClick*` preference keys and shows an `OrderDialog`. Then it walks the basket cursor from `helper.getItems()`. For each row it copies columns 0, 7, 8, 15 and 16 into the adapter fields `cachedText`, `cachedNumber`, `cachedMax`, `cachedCount` and `cachedLimit`, and it stops on the first row whose id equals `item.id`. If a row matches and the count is below the parsed max, it increments the count, adds the price to the total and writes both back with `updateCountAndTotal`. Otherwise it shows the limit toast. With no match, or with an empty basket, it inserts a new row with count "1" and total equal to the price. After every branch it plays the sound and refreshes the summary.

None of that is wrong, but the names fight it. The adapter reference is called `state`, which hides that it is the `ProductCardAdapter`. `cachedText` is the row id, `cachedNumber` is the unit price, and `cachedLimit` is the total. That last one is especially misleading, because the real limit is `cachedMax`. The only reason the loop reads correctly is the `// ID`, `// Price`, `// Total` comments. The adapter's own doc comment already says these fields are the matched row's id, unit price, max, count and total. So I'll rename them to `cachedId`, `cachedPrice`, `cachedMax`, `cachedCount` and `cachedTotal`, and rename the listener field and constructor parameter to `adapter`.

The code invites a deeper refactor: these fields are only scratch state for one click, so they could be locals inside `onClick`. I'm not doing that here. They are public fields on the adapter, other code may read them, and moving them would change where the state lives. A pure rename keeps behaviour identical and lets the compiler point out every reference I miss. I also won't touch the existing logic. The no-match case leaves the last row's values in the fields before the id check fails, the sound plays even on the limit-toast path, and the order dialog opens before the basket update. All of that stays as it is.

The rename has to be consistent beyond this file. `ProductCardAdapter` declares the fields, so its declarations change to the new names. `OneClickIncrementListener` also uses `state`, and `OneClickDecrementListener`, `SearchIncrementListener` and `SearchDecrementListener` use `basket`. All four should become `adapter` so every listener reads the same way. `ProductAdapter` has its own cached fields with similarly vague names, and I'll bring those in line with the id/price/max/total vocabulary too. Anything that constructs these listeners passes positionally, so call sites probably need no edits. I still need to search the project for any remaining reads of the old field names, since fields accessed from other classes fail only at compile time.

Because the fields are public, anything outside these classes that touches `cachedText`, `cachedNumber`, `cachedLimit`, `state` or `basket` will break the build. I'd rather that than a silent mismatch, and I'll fix whatever turns up.

Tests should pin behaviour, not names. Take a basket row with count 2, max 5, price 1500 and total 3000: tapping add should give count 3 and total 4500 in both the database and `OneClickProductActivity.products` at that position. A row whose count already equals its max should stay unchanged. An item not yet in the basket, and the empty-basket case, should each insert one row with count "1" and total equal to the price. The increment, decrement and search listeners should keep their existing count, total and delete-at-zero behaviour.